After the scanning guide or the help highlight has been shown and then closed, the timing for that phase never runs again. Closing the guide or the highlight should let its timing run again. A pause that is already in place should stay a pause. The sub phase should also be restartable on demand with a fresh start time, so that the hints keep appearing on schedule during a session.

Right now ElviRioManager can move state.subState into SHOW through showSub(), and the main phase can probably reach SHOW the same way. Nothing moves either phase back out of SHOW once the user dismisses the UI. The observers forward mainState and subState to the scan fragment, so a phase stuck at SHOW probably keeps the fragment believing the guide or highlight is up. Its timer also never fires again.

I'll add hideGuide() and hideSub(). Each moves its phase back to START only when the phase is currently SHOW. I don't reset unconditionally, because a paused phase must stay paused; closing a dialog while the phase is paused shouldn't resume it. I'll also add startSub(), which stamps subStart with SystemClock.elapsedRealtime() and sets START, so the sub timer measures from a fresh start time.

The scan fragment's close handlers probably need to call these. Tests should cover these cases:
- SHOW becomes START on hide.
- A non-SHOW state is left untouched.
- startSub updates both subStart and subState.